The timeline adapter, along with several other adapters, activities and packet callbacks, still casts values that already carry their proper types: generated protocol list getters and the holder's comment panel. These casts clutter the code, produce unchecked-cast warnings and hide real type problems. The goal is cleanup only: drop the needless casts and any imports left unused, with no change in behaviour.

In this adapter, the bind code casts holder.commentPanel to RelativeLayout, although the field is probably already declared as a RelativeLayout. It also casts status.getImagesList() to List<KeyInfo> and status.getPraisesList() to List<SizeInfo> before iterating. The protocol classes' getters probably return typed lists, so these casts look like leftovers from when the getters returned raw types. They add nothing at runtime and only trigger unchecked warnings. I plan to remove the casts and leave the rest as it is. The listeners are still built with the status id on every bind. The imageUrls handling and the trailing-comma strip on likers stay the same, so the likers output is unchanged: "3,7," still becomes "3,7".

I'll apply the same cleanup in the fact detail, edit and list screens and in the like, status and privacy callbacks. Once the casts go, java.util.List becomes unused in some files, so those imports have to be removed. This adapter may still need List for other code, which I need to check. If the getters turn out not to be typed, compilation will fail right away, and that is the real test here. Since behaviour is unchanged, existing rendering of images and likes should match exactly.